Several custom views build their layouts in code and pass raw integers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the sizing intent hard to review. The catalog state view is one example: its empty, loading and failed states size their labels and reload button this way. I want every such call to say its sizing explicitly and readably, and I want the rendered layouts to stay exactly as they are today.

In ExtensionCatalogStateView, the state-building methods add children to the LinearLayout with LinearLayout.LayoutParams built from bare literals. The body text under the 64dp icon frame uses (-1, -2). So does the tertiary text under the 24dp icon, which carries 8dp top and 32dp bottom margins. The failed-state hint has a 4dp top margin and uses (-2, -2). The reload button, text2 with a 24dp top margin, also uses (-2, -2). Nothing is broken. The problem is readability: the literals hide whether a child spans the full width or hugs its content. In the failed state that difference is the whole design, because the hint and the reload button are deliberately content-sized, while the messages in the other states fill the row.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are the named constants whose values are exactly -1 and -2, so behaviour is unchanged. The file imports View but not ViewGroup, so I need to add the ViewGroup import.

I considered other forms. LinearLayout.LayoutParams also inherits these constants, so I could write the shorter LayoutParams.MATCH_PARENT. I am using the ViewGroup-qualified form because that is how I am writing it in ConnectorConfigurePage, ChatToolRowView, SettingsRowView and the composer picker rows. The same spelling everywhere makes it easy to search for. I also considered moving these layouts into XML, but that is a far larger change and outside the scope of a readability cleanup.

Some arguments must stay as they are. Explicit pixel sizes such as this.dp(64) and this.dp(24) are already readable. So are the zero widths with weight 1.0f in other rows, which mean "take the leftover space" and are not a sentinel. Only the -1 and -2 values get replaced. The title in the failed state is added with default params, and its existing comment explains why it has no top margin, so I leave that call alone. The other files follow the same rule. FrameLayout.LayoutParams calls keep their Gravity.CENTER argument, and the dp-sized spacer heights stay. Each of those files needs the ViewGroup import where it is missing. SettingsRowView already references ViewGroup and probably imports it already, but that still needs a look. I also still need to search the remaining files for bare -1 or -2 LayoutParams arguments.

There is no behavioural difference to test, because the constants compile to the same values. A useful check is a layout test on ExtensionCatalogStateView for each state. It should assert that the message TextViews have width MATCH_PARENT and height WRAP_CONTENT, that the hint and reload button are WRAP_CONTENT in both dimensions, and that the margins stay at 20, 8/32, 4 and 24 dp. A quick visual comparison of the three states before and after would confirm that nothing moved.